In the incoming chat-room message handler, some message types can stop processing of everything else. This happens when the current room info is missing, when an attachment is null or has empty params, or when egg-smashing messages are filtered out because the draw-message switch is off and the message is from someone else. When a message of type 16, 49, 50 or 92 hits one of these cases, the messages handled after it are silently lost. Only that one message should be skipped. Every other message in the same delivery should still be handled normally.

The handler in IMNetEaseManager switches on the attachment's type for each received message. Case 16 handles egg-smashing lottery messages. Cases 49 and 50 handle the spinning-circle broadcasts without and with a bubble. Case 92 handles the room box gift. Each of these cases starts with a check of whether AvRoomDataManager.get().mCurrentRoomInfo is null; cases 16, 49 and 50 also check whether the cast LotteryBoxAttachment is null, and cases 49 and 50 also check whether its params string is empty. Case 16 also skips storage when getDrawMsgOption() is 0 and the uid in the params differs from myUid. Every one of these guards leaves with a bare return.

That return is the problem. It leaves the whole enclosing method, not just the current case. The surrounding code is probably iterating over a batch of received messages. If so, one message that fails a guard drops every message after it, including ordinary chat and gift messages that have nothing to do with lotteries. Any work placed after the switch is also skipped for the current message. The draw-message filter in case 16 makes this easy to trigger: any egg message from another user in a room with the option off would do it. A missing room info during room transitions would too.

The fix is to turn each of these returns into break. A break exits the switch for that message only, the same way these cases already end when they succeed. This also holds in cases 49 and 50, where the guards sit inside the if that checks attachment.getSecond(); a break there still exits the switch. I could use continue instead if the switch is inside a loop. But break matches how the other cases end and does not depend on the exact loop structure. It also lets any shared handling after the switch run for every message, which is likely what was meant. I still need to check what follows the switch and confirm it does not assume these messages were fully processed. In particular, I want to be sure hasGiftMessage, or anything reading it, behaves correctly when a message breaks out before setting it.

Some edge cases need thought. In cases 49 and 50, sendCommonMessage(msg) runs before the empty-params check. An attachment with empty params is therefore still forwarded, and only the roomId comparison is skipped. That behaviour does not change. Case 16's filtering still prevents the EggMessage from being stored. Case 92 still only forwards RoomTalkEvent.OnRoomMsg when the room uid matches. No other files need to change, but other cases in this switch may have the same early-return pattern, so they are worth a look.

A test should feed the handler a batch with a filtered-out message first. For example: a type 16 message from another uid with drawMsgOption set to 0, or a type 49 message while mCurrentRoomInfo is null. Follow it with a normal message, and assert that the later message is still dispatched. It should also check that the filtered message itself is neither stored nor forwarded.